Product data dates do not survive a save and reload. The repository for product records (DadProd) writes Dt_Ult_Ent, DT_alterapreco and DataReducao in one text format, but reads them back expecting the SQL date format. A stored date comes back wrong or empty. As a result, the last-entry date, the last price change and the reduction date are lost or corrupted whenever a record is written and read again. Any value written to these columns should read back as the same date. The same mismatch exists in the other repositories and should be fixed there too.

In createContentValues, the three date columns Dt_Ult_Ent, DT_alterapreco and DataReducao are written with Data.dateToString. createObject reads them back with Data.stringSQLToDate. The comment in the repository already says both sides must use the same format for a value to survive the round trip, but the write side does not follow that. dateToString probably produces a display-style string that the SQL parser does not accept. The date then comes back null, or parsed into the wrong fields, depending on how stringSQLToDate handles bad input.

There are two ways to make the sides agree. One is to switch the reader to a display-format parser. The other is to switch the writer to Data.dateToStringSQL. I prefer the writer change. The SQL format is what the reading code across the project already expects, so it is the reference format. An ISO-like text date also sorts and compares correctly in SQLite, which matters if any query filters or orders on these columns. A locale-style string would break that. Changing the reader would leave the database holding strings that are harder to query.

Some edge cases still need a look. A null date on the object has to be handled by dateToStringSQL the same way dateToString handled it, probably by writing null rather than throwing. Rows already stored in the old format will still not parse after this fix. Whether they need a one-time rewrite, or are normally refreshed by the next sync, is something I should check. The comment in createObject names the old writer, so it should be updated to dateToStringSQL.

The same pattern appears elsewhere and should be fixed together. RepositorioCadFerra writes DataAquisicao and DtUltAfericao with the display format. RepositorioCadCtequipa does the same for DataInativacao, and RepositorioCadProd for Dt_Revisao, Dt_Inc_Alt, Dt_Exporta and Dt_Cadastro. RepositorioCadVeic writes timestamps with timestampToString but parses them with stringSQLToTimestamp, so it needs timestampToStringSql. The comments in those files need the same update. A test should save a DadProd with all three dates set, read it back, and check that each date is equal at the precision the format keeps. It should also check that a null date stays null. Similar round-trip tests for the other repositories would catch any remaining mismatch.